In WakenService the field that holds the controlled device's ID is named m_s64DevId. That prefix suggests a 64-bit integer, but the field is a String set from MaApplication.getCtrlDevId(). The misleading name makes the code harder to read and invites type mistakes. The field should carry a name that matches its String type, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

WakenService keeps a private String field, m_s64DevId. onCreate fills it from MaApplication.getCtrlDevId(). reqWakenDev then reads it for the "DevId" label, and the delay-sleep JSON reads it for its "Id" key. The s64 prefix is the project's marker for 64-bit numbers, so the name misleads. MaApplication already names the source m_strCtrlDevId, and the same cleanup is fixing other names there, such as m_s64CtrlDevStatus, which is really an int. I'm renaming the field to m_strDevId so it follows the str convention.

This is only a rename. Changing the field's type to long to fit the old name would be wrong, because the ID is handled as a String all the way through XmlDevice.setStrValue and the JSON payload. The field is private, so only the declaration and the three uses inside this class change, and nothing outside it depends on the name. No new test is needed. A build that compiles, plus the existing waken flow still sending the same DevId and Id values, is enough to confirm the rename.